The "maybe you like" suggestions screen for shows no longer compiles against the current shared code. The bundle key it reads, the API service field it calls and the way it passes suggestion items to the adapter have all changed. It needs to build again and keep its behaviour: read the film id, fetch suggestions and show them.

ShowMayBeYouLikeFragment reads the id from the intent extras under BundleKeys.bundleFilmId, defaulting to 0. It only requests suggestions when the id is above zero. The request goes through apiService.programSuggest(menuId, 6, 0), and the resulting list is handed straight to adapter.addProviders. The shared pieces have moved on. The bundle key constant is probably now BundleKeys.filmId, and the Retrofit-style service is reached through an endPoints field. Sibling fragments like ShowFragment, ClipMayBeYouLikeFragment and SuggestPaymentFragment make the same switch to endPoints. addProviders probably takes a list type that a typed List of items no longer matches directly, since the other fragments cast to raw List.

I follow the same pattern here. I switch to filmId, call endPoints.programSuggest with the same arguments, and cast the list to raw List when adding providers. That matches the rest of the codebase and avoids reshaping the adapter generics. I should check that the sender of the intent now writes the id under the new key too. If it doesn't, menuId stays 0, no request goes out, and the list stays empty. A test should pin down that a positive film id in the extras triggers a request for 6 items at offset 0 and fills the adapter.